When a tag's page has more posts than fit on one screen, its 综合 tab shows the same posts more than once. The list asks for the next page straight away, and again after a pull-up, and the repeated posts pile up. Each post should appear exactly once, both right after the page opens and after pulling up for more. Duplicates make the tag look fuller than it is and confuse people browsing it.

To reproduce it I need a tag with seven posts by one author. I open one of the posts through a fmdisk link, tap its 六四一 tag row, and land on the tag activity with the TagRsourceFragment on 综合. Because the first page does not fill the screen, the list triggers a load-more at once through getTagSearchSubscribeList. The cause is probably in how that fragment tracks paging: either it requests the same page again or it appends a response that overlaps rows it already holds. Pulling up on the SmartRefreshLayout then repeats the problem. I still need to look at the fragment's page counter and at how it decides there is no more data. The fix should sit in that paging state, not in filtering out duplicates after they arrive, so the counter and the end-of-list signal stay correct.

The test should drive the real flow. It waits until the adapter holds at least seven items and the first answer has come back. Then it forces autoLoadMore on refresh_view, lets the UI settle, and waits for the next answer. Finally it asserts that the BaseQuickAdapter's data holds exactly seven entries. Checking the data size rather than the item count keeps any header or footer the adapter adds out of the comparison. Calling failOnCrash guards against a crash during the extra loads.